The nickname check in the registration-completion screen keeps the widened copy of the nickname in a variable named `str`, which hides what it holds. Readers need to see that this value is the version where each non-Latin-1 character is doubled. Behaviour should stay exactly the same.

Today the nickname check builds a copy of `nicknameToCheck` where every character outside 0x00–0xff is replaced by "**". It passes that copy to `CommonUtils.getByteLength`, accepts lengths from 3 to 20 inclusive, and then runs `StringUtils.isValidXmlText` on the same copy. Calling it `str` tells the reader nothing. That is awkward right after a comment explaining the two-byte counting rule. I'm renaming it `widenedNickname` so it reads as the doubled form and not the raw input. The other choice is to inline the `replaceAll` expression, but it is used twice, so keeping one named local is better. The same naming cleanup is happening elsewhere, for example `obj` becoming `tag` and upload callback parameters getting real names.

Nothing else changes. The bounds, the toast `R.string.nickname_invalid` and setting `nicknameValid` to false stay as they are. The XML check still looks at the widened string, not the original, and I'm leaving that as it is. Any existing test of the 3–20 byte limit should still pass unchanged.